The shared commons library has been reorganized. Dialog, option and GUI utility classes moved into new packages, several were renamed, and a number of methods now have different names. The application's menu handler still uses the old locations and names, so it no longer builds against the current library. It needs to be brought in line with the new API without changing behaviour. Exit confirmation, the config-save retry, restart prompts, the manual download and open, connection editing, options reload, About, table management and uninstall must all keep working exactly as before.

The menu handler is written against the old commons layout. It imports AboutDialog, ConnectionDialog, OptionPane, OptionsDialog and PanelDialog from com.lf.commons.dialogs. It takes the option helpers from com.lf.commons.dialogs.options and ImageUtil and ResourceManager from com.lf.commons.ui. It also calls methods that the reorganized library has renamed: attachDialog and detachDialog on OptionsManager, getProgramName on the deploy properties, ImageUtil.open, selectName on the connection combo, PrintingOptions.getPrinter, OptionsInt.getSize and DockingOptions.DEFAULT_LAYOUT. None of these resolve any more, so the class fails to compile.

The cause is purely the library move, and the fix is a mechanical rename. The choice dialog formerly called OptionPane becomes ChoiceDialog in com.lf.commons.dialog. That matches what the other migrated files use for confirmOverwrite, so I use it for confirmAbort, createError, createQuestion and createWarning here too. ConnectionDialog becomes DatabaseConnectionDialog, AboutDialog becomes StatusDialog, and OptionsDialog moves to com.lf.commons.swing. PanelDialog becomes StandardDialog in com.lf.commons.gui, and FileOptions becomes FilesOptions under com.lf.commons.ui.options. OptionsManager now extends OptionsBase and exposes registerUnit, so attaching a dialog by name becomes registerUnit and detaching becomes unregisterUnitByName.

I am keeping each call site one-for-one rather than restructuring anything. One could collapse the repeated create, setMessage, setOption and initDialog sequences into a helper. But that would mix a behavioural refactor into an API migration and make regressions harder to spot. The casts through DialogCache.request stay as they are, only retargeted to the new types, so the cached instances still need to actually be of those types. Whether the cache registration was updated consistently still needs a look.

The edge cases sit in the option accessors. The defaults must stay exactly as before. PrintingOptions.getPrinterName defaults to an empty string, and a blank result still becomes a null printer. OptionsInt.getGuiPage keeps the default of 100 for the font scale, which is an unclear name for a size lookup, so I want to confirm it really returns the scale percentage. FilesOptions.getShowLinks keeps its default of true, and the docking layout falls back to LAYOUT_DEFAULT. In editConnections, the selectAll and fireIfSelected parameters and the shared-instance reset logic are untouched.

Some imports stay on the old com.lf.commons.dialogs package: InputDialog, PasswordDialog, WindowUtil, AboutPanel and TableManagerPanel. That is correct only if those classes did not move, so I need to check them. The javadoc of editConnections still says "@see ConnectionDialog", which probably should point at the new class. Other callers of editConnections pass or receive the dialog type, so their signatures have to follow. The sibling files switching to DeployProperties, getStore and the new packages belong to the same migration.

A test should first pin down that the project compiles. Beyond that, the handler needs checks that it behaves the same. Reloading options should apply the stored printer, font scale, symlink and docking-layout settings, and should fall back to the defaults when they are absent. The max-memory dialog should register under "MaxMemory" while open and unregister afterwards. After a connection is edited or created, the combo should select it by name. The exit path should still ask before aborting busy tasks. The manual filename should still be built from the product name, version and locale.